Several UI tests wait for a node to appear by spelling out the same long stepUntil expression over onAllNodes(...).fetchSemanticsNodes().isNotEmpty(). This is noisy and easy to get subtly wrong. A test should be able to wait for any semantics matcher to appear in a single readable call.

In the test helpers, waitForText covers only the text case. waitForNo already takes a SemanticsMatcher and steps until no node matches, but there is no positive counterpart. So ReaderTest, with its startsWith matchers, and OverlayTest, with startsWith plus the hasSetTextAction/isToggleable matcher, each repeat the same stepUntil lambda by hand. I'll add a matcher-based waitFor next to waitForNo and make waitForText delegate to it through hasText(text, substring). That keeps one source of truth for the "some node exists" check.

Behavior should stay identical. It is the same stepUntil loop with the same emptiness test, so timing and the calls that follow, such as pass(300) and assertIsDisplayed, are unaffected. The call sites in ReaderTest and in OverlayTest both switch to waitFor. I'm leaving colorBeside and the other custom stepUntil conditions alone because they aren't node-existence checks. The tests that already exercise these paths should keep passing unchanged, and that is what a run needs to confirm.